The "brands of the week" list shows wrong logos when scrolling: a recycled row keeps the image of whatever brand it showed before, so names and pictures don't match. Separately, if reading the cached brands fails, the fresh network request is never made and the section stays stale or empty. Both the list screen and the home screen's brands section should load correctly.

In the adapter's getView, the Glide load into R.id.brand_image runs only inside the branch that inflates a new view. When the list hands back a recycled view, nothing reloads the image, so it keeps the previous position's brand. The comment even describes that behaviour. I'll keep the inflate-when-null branch as it is, but look up the ImageView and call Glide on every call, with the same dontAnimate and placeholder settings. I'm choosing this over a ViewHolder refactor because one findViewById per call is cheap and the change stays small. The comment needs rewriting to match. The sibling fragment built on ProductListFragmentR has the same pattern with ImageLoadHolder, so I'll fix it the same way.

The fetch code does the cache-only read and handleGetBrands inside the same try as call.enqueue. Probably anything thrown by the cache path, such as a failed read or bad cached data, jumps to the catch and skips the network request. I'll close that try after the cache handling, catch and print the exception, and open a new try around enqueue, so the cache still runs first. NewHomeFragment's brands call has the same shape and gets the same split. A test should check that scrolling a long list shows each row's own image, and that a throwing cache call still leads to the network request being queued.